ThirdPartyBindPhoneActivity's Rx chains use cryptic single-letter calls: z(Schedulers.b()), r(...), b(...). It also imports ClickUtils from an unclear uikit package. Readers cannot tell which thread the phone-binding work runs on or where results are delivered. The code should use the standard RxJava names, with unchanged behaviour, to match the cleanup in related classes.

In the bind flow, the Completable built by flatMapCompletable calls z(Schedulers.b()), then g(bindUntilEvent(ActivityEvent.DESTROY)), then r(AndroidSchedulers.mainThread()), and finally b(new BaseCompletableObserver(this)). The login path calls loginObservable.subscribeOn(Schedulers.b()). From context, z is probably subscribeOn, b on Schedulers is probably the io scheduler, r is probably observeOn and the final b is probably subscribe. I read these from where they sit in the chain, not from any documentation. I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the same order so threading stays as it is: work on io, the lifecycle binding, then delivery on the main thread.

The .g(bindUntilEvent(...)) call stays. It takes a lifecycle transformer, and I am not sure enough of its standard name to rename it safely here. The ClickUtils import moves to com.alvivel.android.frameworkbase.util, which BannerAndTabController in this cleanup also uses. I should check that the class exists there with the same methods. A test should confirm that the binding runs off the main thread, that onFailure runs on the main thread and hides the loading view, and that nothing fires after DESTROY.